On a DefaultPolyline built from varargs points, or after setLatLngs(index, points...) has replaced a part, calling addLatLng or removeLatLng on that part throws UnsupportedOperationException. The part's points should stay editable, so the shape can grow and shrink after it is created.

Right now the varargs constructor wraps the points as Arrays.asList(Arrays.asList(latLngs)). The inner list is fixed-size and backed by the caller's array. The old comment already admits that addLatLng and removeLatLng then throw. The array overload of setLatLngs puts the same kind of fixed-size list into a part, so a part that was editable becomes frozen again. I copy the points into a new ArrayList in both places. This also cuts the link to the caller's array, so later edits to that array no longer leak into the shape. The outer Arrays.asList can stay. It is never resized here, and set(index, …) is allowed on it.

DefaultPolygon has the same two spots and needs the same fix. Tests should call setLatLngs on one part, then addLatLng on that part. For the polyline, the result should be b, a, b. For the polygon ring, addLatLng should return true.